Several methods in ARGearSDK are harder to read than they should be. Null checks are written as double negations, a local is declared and zero-initialised only to be overwritten on the next line, and a float expression carries a cast that does nothing. I want these spots tidied so the code reads plainly, with no change to behaviour, in step with the same kind of cleanup elsewhere in the project.

The guards in applyItem and applyFilter test `!(renderer != null)`. That is just `renderer == null` written the long way, so I am rewriting it directly. Both methods still return early when there is no renderer. In DoTFLiteProcess, `outTextureID` is set to 0 and then immediately replaced by `dl.classifyTexture(frameIndex)`. I am declaring it at the point of assignment. The 0 was never observable, and the later branching on the returned texture id does not change. That code still dereferences `dl` without a null check, exactly as before. I am leaving that alone, because this pass is only about readability.

In the NDC-to-view mapping, the x output wraps `(renderer.getSurfaceWidth() * ((res[0] + 1) / 2f) + viewL) / w` in `(float)`. The `2f` already makes the product float. I am dropping the cast on the assumption that `viewL` and `w` are int or float, not double, and I still need to check their declarations. If either were double, the cast would be required to store into the float array, and the compiler would catch it. The y line already has no cast, so the two lines end up consistent.

No other code in this class has to change. The other files get parallel edits of the same kind. A test should confirm behaviour is identical: the apply methods still no-op on a null renderer, and the mapping still turns NDC x 0 into 0.5 when `viewL` is 0 and `w` equals the surface width.